The storage-permission result handling in the dashboard screen matches the request against a bare 101. This only works because the permission helpers happen to send that same number. Other screens use the same hard-coded code. The codes should come from one shared place so that requesters and handlers cannot drift apart.

Today the permission utility functions request storage with a literal 101. The dashboard's onRequestPermissionsResult switches on that same literal, and on a grant it continues the add-playlist step under the same subscription limit. Nothing ties those two numbers together except a doc comment listing the codes, so a change on either side would silently break the flow. I want the dashboard to match on the shared REQUEST_STORAGE constant from the utils package, which the requestPermissionStorage helpers now pass. SurahFragment and AyahActivity get the same treatment. The activity-result code 100 moves to DashboardActivity.REQUEST_CODE_UPDATE, which AyahActivity and PlaylistFragment use, so that constant probably needs to exist on DashboardActivity's companion; I should check.

The behaviour should not change: the grant and denial branches stay as they are. A test should request storage through the helper, feed a granted result back with the code it used, and assert that the add-playlist continuation runs. It should also assert that a denial only shows the toast.